The cookie handling class has accumulated redundant code: casts on values that are already typed, a lock re-taken inside the purge step, and a cookie header string built twice. The behaviour should stay exactly the same, but the code should be simpler to read and free of needless work.

I see three bits of clutter. When the per-domain cookie limit is hit and tracing is on, the dropped entry from cookieList.removeFirst() is cast to Cookie before toString(). The dump routine likewise casts ckw to ICookie just to call toString(). Since toString() is virtual, the casts change nothing, so I can call it directly. I will keep the ICookie cast for isExpire(), which does need the interface type.

In the purge step, m_totalCookies is decremented and purgeItems are removed from list inside synchronized(s_cookieMap). I believe this runs with that monitor already held further up. Java locks are reentrant, so the inner block adds nothing, but I must confirm the outer lock before flattening it. If it is not held, this part stays. Last, the method traces cookieString and then returns sb.toString(). That builds the string a second time, assuming cookieString came from the same buffer, which I will check. A test should pin the returned header and confirm that the total count and list contents after a purge are unchanged.